In the config class's static initializer, the local that holds the builder's result is named `forgeConfigSpec`. That name reads like the spec type, but the variable holds a pair that contains the spec. This is misleading next to `configSpec`. A clearer name is wanted so the code is easier to read. Behaviour must not change.

In the static block of `Conf`, a `Pair<Object, ForgeConfigSpec>` comes from `new ForgeConfigSpec.Builder().configure(...)`, and its right side is assigned to `configSpec`. The local is called `forgeConfigSpec`. That matches the type name of what sits inside the pair, not the pair itself. So `forgeConfigSpec.getRight()` looks as if it pulls something out of a spec. I'll rename the local to `specPair`, which says what it is and tells the reader why `getRight()` is called. I'm not restructuring anything else, for example by changing how the left side of the pair is used.

The variable is local to the static initializer, so only its declaration and the one `getRight()` use need to change. Nothing outside the block can refer to it. The ranges, defaults and assignment to `configSpec` stay the same, so no behaviour changes. A quick check that the config still loads with the same values is enough.